The DocGen class has accumulated small pieces of clutter that make it harder to read and that trigger compiler and IDE warnings. In main, two locals are declared as null and then assigned on the next lines. Several generator methods fetch the RestMethod annotation through a raw Annotation and a cast. genMethDoc computes values it never uses. The index file's variable carries a misleading name. A string literal has toString() called on it. I'd like this tidied so the code reads cleanly and the warnings go away. The generated output must stay exactly the same.

The main method declares packageName and docRoot as null. It builds a default DocGen, then assigns each variable from the arguments or from the default instance's field. The null initialisation does nothing, since both variables are always assigned before use. I can declare and assign them in one statement without changing behaviour. The same holds for the later new DocGen(packageName, docRoot, self.endPoint) call.

Several methods use the same pattern for the annotation. genMethForm, genPHP and genSmarty each call method.getAnnotation(RestMethod.class), store the result as an Annotation, cast it to RestMethod, and then read value() into allowMethods. getAnnotation is generic and already returns RestMethod, so both the intermediate variable and the cast are redundant. I'll assign the result straight to a RestMethod variable. I'll name it restMethod instead of rpMethod, because the "rp" prefix is unclear and restMethod matches the annotation type.

genMethDoc has the same three statements, but allowMethods is never used in the rest of that method, so the computation is dead. I'll drop it entirely rather than simplify it. Before deleting it I need to check the whole body of genMethDoc, not just its opening, to confirm nothing later reads allowMethods or rpMethod. One behavioural difference is possible. If genMethDoc were ever called on a method without the annotation, the old code would throw a NullPointerException at value(), and the new code would not. The callers probably only pass annotated methods, since the other generators make the same assumption, so this should not matter in practice.

Two trivial fixes remain. In genPHP and genSmarty, the separator is appended as ",".toString() + lineSep. Calling toString on a String literal returns the literal itself, so plain "," + lineSep is identical. In main, the path of the generated index is stored in formFileName. The name was probably copied from form-generation code and misleads the reader, so indexFileName fits better. Only the local name changes, and the file path stays docRoot + "index.html".

Once these edits are in, the Annotation import may no longer be used by the annotation lookups. However, genPHP and genSmarty still compare paramAnnotation[i][j].annotationType(), and that array is probably typed as Annotation[][]. So I should check whether the import is still needed before removing it, rather than assume either way.

Since this is pure cleanup, the test should pin down that the output does not change. The best check is to run DocGen against a sample package, both before and after the edits, and compare the generated files byte for byte: index.html, the method docs, the forms, and the PHP and Smarty samples. It should also confirm that defaults still apply when zero or one argument is given, and that the comma separators between RestParam entries in the PHP request arrays appear exactly as before.